Several places in the Unity player activity's game-start, native ad, banner and reward ad code keep one-use local variables, or use a fully qualified class name where the short name would do. Examples are a JSON object declared as null and then assigned, and the native ad loader and ad param locals that are used once. This clutter makes the ad and anti-addiction setup harder to read. Tidy these spots so the code is shorter and clearer, with no change in behaviour.

In the GAMEBEGIN player-event success callback, `jsonObj` is declared as null outside the try block. It is assigned inside the try and used only to read "transactionId", so it does not need to exist. I can parse and read the field in one expression inside the same try. `JSONException` is still caught in the same place, so the log message and the `isChild=false` fallback stay as they are. In the same way, `nativeAdLoader` from `builder.build()`, `bannerAdSize` holding `BANNER_SIZE_360_57`, and `adParam` passed to `rewardAd.loadAd` are each used once, and I can inline them without changing the order of calls.

The fifteen-minute anti-addiction timer creates `android.os.Handler` by its full name. I want it to read as plain `Handler`. That only compiles if `android.os.Handler` is imported and no other `Handler` type is imported or visible in the class, so I still need to check the file's imports before relying on the short name. If the import is missing, I have to add it. After inlining, the `NativeAdLoader`, `BannerAdSize` and `AdParam` imports may need another look. `AdParam` and `BannerAdSize` are still referenced directly, but `NativeAdLoader` may no longer be named anywhere. If so, its import becomes unused, which is harmless but worth removing.

I am not renaming anything or changing any logic, so this should be a pure readability change. There is little to unit-test because this is Android activity code with SDK callbacks. The main check is that the activity compiles. A manual run should still show that the banner loads at the same size with 60-second refresh, that the native ad and reward ad still load, and that a malformed player event still takes the JSONException path.